In AssetLoanTransformer's "On Loan" branch, the two dates that are compared to find out whether a loan has expired are named dateTest and datTest1. These names look like leftover test scaffolding and say nothing about what each date holds. Give them names that state what they are, so the expiry check is easy to follow. Behaviour must not change.

When the status is "On Loan", the transformer takes System.currentTimeMillis() and end_time, wraps each in a Date, and passes both to AssetUtil.getInstance().printDiff along with two nulls. The comment below the call says a negative day difference means the loan has run past its end, and the status then shows as "Expired". The trouble is the names. dateTest holds the current time and datTest1 holds the loan's end date, but nothing in either name tells a reader which is which or what order printDiff expects. I am renaming them to now and endDate. That makes the argument order printDiff(now, endDate, ...) readable, and it matches the meaning the comment already describes.

This is purely a rename inside one method. The local currentTime and the int daysDiff stay as they are, and no logic or call changes. Since both names are local, nothing outside the method refers to them. The same kind of readability cleanup is going on elsewhere, such as storedThemeFont and the QueryConstants comparators, so this fits that work. Existing expiry tests should keep passing unchanged: a past end_time still gives "Expired".